Pulling to refresh the dynamic list wipes the current rows at once, so the list sits empty until the first page comes back. If the request fails, it stays empty. A failed refresh or load-more also leaves the refresh/load-more indicator unresolved. The old rows should stay visible until fresh data replaces them, and failures should end the spinner cleanly without skipping a page.

Right now onRefresh calls mDynamicListAdapter.clearData() before it sets PageNum to 1 and Model to "Refresh" and calls getDynamicData(). So the screen goes blank for the whole request, and on a failed request nothing ever refills it. The success callback appends with addData, so clearing has to happen somewhere. I'll move it into the success path and clear only when Model is "Refresh", right before addData. That keeps the old rows on screen until page 1 has arrived. Load-more keeps appending as it does now.

There is no failure handling in the callback. I'll override onHttpFail, call super so whatever the base already does (probably a toast) still happens, and then finish the SmartRefreshLayout with false for whichever mode was active. For load-more, I'm assuming the caller bumps PageNum before the request. That needs a look in onLoadMore. If so, I decrement it on failure so the next attempt asks for the same page again rather than skipping one. A refresh failure needs no page fix, because PageNum is already 1.

Tests should check three things. During a refresh the old rows stay until success. A successful refresh replaces the rows instead of appending to them. A failed load-more leaves PageNum where it was before the attempt, and both failure cases stop their spinners.